The video downloader in AsyncVideoLoader has several reliability problems. When it resumes a partial file and the server ignores the Range request, replying with a plain 200 and the whole body, the full content is written starting at the old offset, which corrupts the cached file. If reading or writing fails partway, the cache file handle and the network stream can leak. The listener, thread and file maps are touched from both the caller and the download callback path without coordination. Finished downloads also keep their listener around indefinitely. Downloads should resume correctly, release resources on every path, and tolerate concurrent use.

Right now, when a partial cache file exists, the loader sends a Range header starting one byte before the cached length and then trusts that the response starts there. It opens the cache file with "rw" and seeks to rangeStart before writing. If the server doesn't honor Range, it answers 200 OK with the full body, and we write byte zero of the resource at offset rangeStart. The file ends up as garbage that is the wrong size. The fix is to check the response right after connect(). If rangeStart is positive, the connection is an HttpURLConnection, and the response code is HTTP_OK rather than 206, I reset rangeStart to 0 so the data is written from the start. I probably also need to check how the rest of the method uses contentLength and rangeStart for the total size and progress. Resetting it early should keep those consistent, but that needs a look. I'm not adding a check for 206 specifically. Treating only an explicit 200 as "range ignored" is narrower and leaves other response codes to the existing handling.

Second, the RandomAccessFile and the input stream are only closed after the read loop finishes normally. Any IOException thrown by the text/error-page check, a read, or a write skips the close. That leaks the file descriptor and keeps the connection open. I'll declare raf as null before a try, assign it where it's currently created, and move the close logic into a finally. raf can still be null there if we throw before opening it, for example on the error-page branch, so the close needs a null guard. The stream is already known to be non-null at that point. Close failures keep being logged instead of thrown, so they don't hide the original exception.

Third, the listeners, threads and files maps are plain HashMaps. fetchFile, addListener and stopDownload run on the caller's thread, while dispatchMessage runs on whatever thread handles the Handler messages. Synchronizing on the loader instance is the simplest consistent lock, because the public methods already belong to this object. I'll make fetchFile, addListener and stopDownload synchronized. In dispatchMessage I'll only hold the lock for the map operations and release it before invoking listener callbacks. A listener that calls back into fetchFile or stopDownload would still be fine, since Java monitors are reentrant, but holding a lock across user code invites deadlocks with other locks the listener takes. I considered switching to ConcurrentHashMap. The complete/error path does a compound check-and-remove across two maps, though, so a monitor is clearer.

Fourth, on MSG_COMPLETE and MSG_ERROR only the thread entry is removed, and the listener stays in the map forever. That holds onto listeners, which probably reference UI objects, after they're no longer needed. I'll remove the listener too, but only if the map still holds the same instance we dispatched to. If a new fetch registered a different listener for that path in the meantime, it must not be dropped.

Edge cases: a stopped download throws IOException, which the finally still handles. A resumed download against a server that does honor Range keeps its offset. A local (non-HTTP) URLConnection skips the response-code check.

Tests should cover these cases. Resuming against a server that returns 200 must produce a file identical to the source. Resuming with 206 must append correctly. An exception mid-stream must leave the cache file closed, so it can be deleted on platforms that lock open files. After complete or error, the listener must be gone, unless a newer listener replaced it first.